In the schoolbag coach course list, a course whose btnVisibleMap is null leaves its action buttons alone. Because rows are recycled, such a course can show buttons that are enabled, or labels that came from a different course scrolled off screen. Courses without button data should instead show every button disabled with its default label, so that no row shows stale state.

Today the adapter's convert code only touches the action TextViews inside the `if (item.btnVisibleMap != null)` branch, apart from the fixed rtv_study_process label that the code after it sets. In that branch a button is enabled only when its flag is exactly 1, and rtv_study_process gets `studyProcessText`. When the map is null, nothing is reset, and the existing comment says so plainly: a recycled row keeps whatever the previous item set. That is the cause of stale enabled states and stale text.

I'll add an else branch. It walks the eight button ids (video, notebook, personal work, classroom study, class group, team study, community, study process), sets isEnabled false, and restores each layout label. I'll also update the comment so it matches the new behaviour. Resetting the views at the top of convert for every item would also work. I prefer a branch because it keeps the null case explicit. The labels have to match the layout strings, and I still need to check them against the XML. The code after this block replaces any studyProcessText with a fixed label, so the study-process text still ends up the same. A test should bind an item with flags, then rebind the same holder with a null map, and assert that all eight views are disabled and show their default text.